The demand's price is no longer a plain text value. The demand-editing screen still treats it as text when it fills the price field and builds the JSON for saving, so it no longer fits the demand model. The screen should show the price as text again and save the demand as before.

In PropDemandActivity the price field is filled from propDemand.getPrice(), and on save the request body is the demand's JSON from toJSONObject(), sent as "text/json" bytes. The PropDemand model is changing. Its price field becomes a DemandPriceTag instead of a PropertyTag, and it gains a getPriceId alongside it. A text form of the price now sits under getPriceStr, and the JSON builder is now toJsonObject. So getPrice() probably no longer returns the string that setText needs, and the old builder name is gone. I'm switching the display to getPriceStr() and the save to toJsonObject().

The write side still calls setPrice(priceEt.getText().toString()). I need to check that a String setter still exists on the model and maps the text onto a price tag. CreatePropDemandActivity makes the same two renames and MyDemandActivity makes the toJsonObject one, and I should grep for any other toJSONObject callers. A test should round-trip a demand through the screen and check that the price text it shows matches what it saves.